The mode fragments' timer handlers switch on bare integers, 1 for a countdown tick and 2 for the timer finishing. A reader can't tell what those cases mean without digging into the timer utility. If the utility's message codes ever change, these handlers silently stop matching. The handlers should refer to the timer's message kinds by name.

In CustomModeFragment the Handler switches on msg.what. Case 1 reads the remaining seconds from msg.obj into modeTimeInt and calls sendCommd(). Case 2 logs the finish, clears isStart and resets the start button background. These numbers only make sense because the timer utility happens to post with those codes. Nothing ties the two sides together, so a typo or a renumbering in ModeTimerUtil would break the countdown without any compile error.

I'll switch on ModeTimerUtil's named message constants: MSG_CUTER for the tick and MSG_FINISH for completion. I'm keeping the bodies exactly as they are. ModeTimerUtil should be the place that posts these messages with the same constants, and I still need to check that. InnerModeFragment, PantiesFragment and HandlerModeFragment need the same edit. MusicModeActivity1 has its own bare 0 and gets a local name, SEND_MUSIC_ORDER. A test should check that a tick still updates modeTimeInt and sends the command, and that a finish still resets isStart and the button.